The API server address can only be changed through a system property, falling back to a built-in local default. The debug screen lets testers enter a server URL, but the networking code ignores it. A URL set there should win, so testers can repoint the app without rebuilding.

Right now NetUtils.getServerUrl reads System.getProperty(SERVER_PROPERTY) and uses DEFAULT_SERVER whenever that is empty. Nothing consults the value the debug screen saves, so the debug override has no effect on requests. The debug screen probably saves its URL through UrlStore under key 71. I'd still confirm that key against the screen's code, because a wrong key would quietly return nothing and the override would look broken.

I'll read UrlStore.getUrl(71) first and keep the existing property-then-default chain behind it, using the same TextUtils.isEmpty check at each step. That way an unset or cleared override behaves exactly as before. I'm not replacing the property, because other setups may still rely on it. The javadoc needs to state the new order: debug override first, then the system property, then the default. One thing I can't settle here is whether a stored URL with a trailing "/" gets normalised. The method promises no trailing slash, so a user-entered URL might break that. A test should cover all three cases: the override wins when it is set, the property is used when the override is empty, and the default is used when neither is set.